The remote ad-loader creator is out of step with the rest of the ad-creation code. It extends a different base class and uses its own method names and context-wrapping helper, while sibling creators such as BannerViewCreator are moving to a shared remote-creator contract. The aim is one consistent naming and wrapping convention across all creators, so they are easier to follow and maintain.

RemoteAdCreator currently extends CreatorBase and overrides initializeRemote, createRemoteAdLoader and createAdFromProxy. It wraps the context with Wrappers.wrap from a separate wrapping package before calling createAdLoaderBuilder on the AdsCreator. BannerViewCreator already extends RemoteCreator and is switching to createRemote and createFromProxy, with dynamic.ObjectWrapper for wrapping. Related interfaces such as AdServiceInterface and AdManagerProxy are moving to dynamic.IObjectWrapper. Leaving this class on the old base and names splits the creators across two conventions.

I'll move this class to RemoteCreator and rename its overrides to match: createFallback for the placeholder path, createRemote and createFromProxy. Context wrapping switches to ObjectWrapper.wrap. I'm renaming instead of keeping adapter methods, because the whole set of creators is being aligned together. The bodies stay the same: the debug log and PlaceholderResult, the 234310000 version argument, and the rd0.a proxy call. I still need to check that RemoteCreator declares exactly these three abstract methods with matching signatures. A compile of all creators is the main check, plus a test that the fallback still returns a PlaceholderResult.